The cell-drawing routine in the Sudoku canvas is hard to read and reason about. The digit to draw is kept in an int filled from Unicode escape literals and then cast back to a char at the draw call. Whether a cell is invalid is kept in an int `result` that is set inside an if-condition and compared against 0 twice. Please tidy this so the digit and the validity state are plainly typed and readable. Rendering must stay exactly the same: same glyphs, colours, fonts and red invalid marking.

The routine sets a color, a font and a digit from a switch on the cell value. Zero leaves the font null. Positive values 1 through 9 get entryStyle and entryFont. Negative values −1 through −9 get givenStyle and givenFont. The digit is stored in an `int` initialised to '\u0000' and assigned escapes '\u0031' to '\u0039', which are just the characters '1' to '9'. At the draw call it is cast back with `(char) digit`. Separately, `result` is assigned inside the if-condition, as 0 when `boardSolver.isCellValid(row, col)` holds and 1 when it does not. It is tested there and tested again after drawing to decide whether to stroke a red mark. It is a boolean dressed as an int, and the assignment inside the condition is easy to misread.

Nothing is broken in behaviour. The problem is clarity: the wrong types and opaque literals hide intent. I will declare `digit` as a `char`, write the literals as plain '1' through '9', and drop the cast at `g.drawChar`. For validity I will compute a `final boolean invalid = !boardSolver.isCellValid(row, col)` once, inside the `font != null` block, and use it in both places that currently compare `result` with 0. Making it final and scoping it to that block also makes clear it is only meaningful when something is drawn. I considered a lookup from the absolute value to a character, or computing `'0' + value`. That would shrink the switch, but the switch also picks color and font per sign, and the rewrite would change its shape more than this cleanup needs. Keeping the explicit cases keeps the edit mechanical and easy to verify.

Edge cases to check. The default branch sets font to null and case 0 leaves it null, so `digit` keeps '\u0000' and is never drawn. That stays true with a char. `isCellValid` is still called only when a font was chosen, just as the old condition ran only inside that block, so the solver is not called more often. The entryFont/givenFont branching inside the invalid path stays as it is. The red stroke still follows the same truth value, because `result != 0` was exactly "not valid".

No other file needs to change: `result` and `digit` are locals, and the method signature is untouched. I should confirm that nothing else in the method reads `result` beyond the two uses I know of. If a third use is missed, the compiler will catch it once the variable is gone.

A test should pin rendering parity. For each value from −9 to 9, with the cell both valid and invalid, the same character, colour and font reach the Graphics, and the red stroke is drawn only for invalid cells that have a digit. Empty cells should draw nothing and should probably not consult the solver. If mocking Graphics is impractical on this platform, a manual check of a board with a deliberate conflict will do.